The option-picking helpers are called two ways across the exercise and question classes. Some use the top-level form, takeRandom(options, n) and floorLevel(size, a, b), while others already use receiver-style calls. Option selection in PictureChoiceExercise should use one consistent receiver-style form, matching the rest of the codebase.

In PictureChoiceExercise, optionsCount comes from floorLevel(options.size, 1 - fixedOptions.size, 3 - fixedOptions.size), and the result is fixedOptions + takeRandom(options, optionsCount). Elsewhere the same helpers are already called on a receiver, for example options.takeRandom(...) in WordFixedObjectOptions. So the call style is split, and the goal is probably to keep only the receiver-style helpers. I'll rewrite both calls as options.size.floorLevel(1 - fixedOptions.size, 3 - fixedOptions.size) and options.takeRandom(optionsCount). Arguments and order stay the same, so behavior should not change. The existing comment about bounds of -1 and 1 with two fixed options still holds.

The same edit is needed in every caller: NestedChoiceExercise, ChoiceExercise, RandomChoiceExercise, WordOptionsQuestion, SentenceChoiceExercise, ClozeQuestion, MatchQuestionViewModel, PicWordQuestionViewModel and the others. The extension signatures still need a check so that the receiver matches the old first argument. A test should pin down that fixed options stay first and that the random count matches floorLevel for zero, one and two fixed options.